The test wrappers around the SecAPI client calls depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the test code fails to compile there. The goal is for the tests to build on current JDKs while keeping the same Base64 behaviour.

P2CFunctionTest holds two static fields, base64Encoder and base64Decoder, built from the internal sun.misc classes, and imports both of them. I want the standard java.util.Base64 API in their place. The old encoder wraps its output into lines and the old decoder tolerates line breaks. The closest match is therefore the MIME pair, getMimeEncoder and getMimeDecoder, not the basic encoder, which would stop inserting line breaks. The wrap width and line separator probably still differ a little from the old encoder, so anything that compares exact encoded text needs a look.

The java.util types have different method names, so every call through these fields, such as encode or decodeBuffer, needs a look and may need to move to encodeToString and decode. The decoder's checked IOException also goes away. A test should round-trip random byte arrays longer than one MIME line through the two fields and confirm the bytes come back unchanged.